Every screen that talks to the backend hardcodes its own full endpoint address, and the host part differs from screen to screen. The app should use one consistent, centrally defined set of endpoint addresses, so that moving the backend or fixing a host means one edit, not a hunt through every activity and fragment.

In ZuozheActivity, curUrl is set to a literal address ending in /gushi/ap/poet/elite just before the list view is looked up. The comment there notes that curUrl must be set before the data thread starts, because the thread reads it when it runs. Across the app, other screens build their own literals for index, privacy, agreement, poet query and detail, and more. They share the /gushi/ap path, but their hosts differ. That is the real problem. Any backend move touches many files, and a screen pointing at the wrong host fails quietly in its catch block.

I am moving all of these into a shared CommDictAction class in the util package and referring to CommDictAction.apPoetElite here. I prefer one plain constant per endpoint over a base-host constant with path concatenation at each call site. The endpoints are fixed and few, and named fields read clearly at call sites. The assignment stays where it is, so it still runs before the thread starts. Every other screen needs the same swap, and all but SettingFragment also need the import. A test should pin each constant to its intended path and check that all of them share one host.